When the client cannot reach the server, the startup path breaks instead of letting the login dialog report the failure, so the player cannot simply cancel out. Startup should survive a missing connection, and a driver scenario should cover cancelling the dialog after a refused login.

The ProgramDriver runs Program's main in the same JVM and drives its windows. Today it knows two paths: "exit" from the login dialog, or logging in and then "close" or "esc". Nothing covers a player who gets refused and then cancels. In Program, server.getClient() can return null when there is no connection, and ci.init(loop, chatview) is then called on null. I'll guard that call so the LoginView can come up and report the failure itself. Separately, the frame's windowClosing calls Program.this.stop(); I'll stop only the loop and leave the ORB running, because the shutdown hook registered in start still needs it to log the player out when System.exit runs.

For the driver I'm adding a "cancel" mode. It waits for the JDialog that contains "Username:", posts WINDOW_CLOSING to it on the EDT, and returns. The program is then expected to end the JVM itself. I use invokeLater rather than invokeAndWait so that a dialog's modal handling doesn't block the driver thread. The test should pin down that the run prints the login step and exits cleanly after the close, without a stack trace from the null client. Whether the dialog itself shows a refusal message needs checking in LoginView.